Nothing in the test suite exercises what happens inside the dungeon: walking, walls, doors, remembered sight, and melee and ranged fights. Levels are random and come with their own monsters, so any such test would behave differently on every run. Tests need a repeatable level, free of monsters, that they can set up exactly, so these core mechanics can be checked.

The driver base class already starts a new game, presses keys, waits for screens and picks menu entries. It has no way to reach a known dungeon state. I plan to start a Warrior and regenerate the dungeon at a given depth from a fixed seed. Then I take every generated monster off its map cell and clear the entities vector, so that no stray monster acts during a turn. To enter through the normal flow, I replace the screen with the main menu in its in-game form (the true flag), choose "Enter the Dungeon" and wait for the DungeonScreen. That way the screen is built from the state I prepared, rather than me constructing it by hand.

Tests then need small building blocks. Placing a monster has to set its position, add it to the map cell and append it to entities, or it never takes a turn. Moving the hero must remove him from the old cell before adding him to the new one, or he is left behind as a duplicate. The floor check looks for a cell holding exactly one object whose blocking flag is set. Going by the door test, where an open door reports blocking true, the flag seems to mean passable. The name is unclear, so I follow the door behaviour rather than the word. A fixed 3–3 weapon, with its equipped flag used as the bow switch, keeps damage numbers predictable. The tests should pin down that walls stop movement, doors open when walked into, sight is remembered after it is lost, and melee hits, misses, kills for XP and death all show up in the log.